The family list row views look up their child views by raw integer IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The lookups should resolve by named view IDs so they stay correct as layouts change.

Right now onFinishInflate in FamilyHeaderGrantListItem binds avatarView, nameView, divider, statusView and grantIcon through hard-coded numbers like 2131362958. Those values only match the layout while the generated resource table happens to assign the same IDs. Adding or renaming any resource shifts them, and findViewById then returns null or the wrong view, with the casts failing only at runtime. I want each lookup to go through R.id, so I need to import the app's R class (com.cydalin.spotmauasfsdrsijh.R) and map each number to its named ID. Adding a lookup table or a helper would only hide the same magic numbers.

The mapping has to be exact. statusView probably maps to family_member_list_header_devider and divider to family_member_list_footer_devider, so I'll confirm against the layout XML. The same conversion applies to the sibling list items, where getColor2 colour literals also become R.color entries. The drawable and layout numbers still need a look. A test should inflate the row and assert that every field is non-null and of the expected type.